The tap hit-test for the 4×4 growing grid in FarmScreen uses the loop counters `i` and `ii`. That makes it hard to tell which one is the column and which is the row when reading how `slot` is computed. Rename them so the grid geometry reads clearly, with no change in behaviour.

The hit-test walks a 4×4 grid of tiles whose size comes from `growingTile`. The outer counter offsets x by `unitX`, so it is the column. The inner counter offsets y by `unitY`, so it is the row. The slot index is the row times 4 plus the column. The code is correct, but with names like `i` and `ii` you have to trace the arithmetic to confirm that `slot` is row-major and not transposed. I am renaming them `column` and `row` so the x/y mapping and the slot formula read correctly at a glance.

This is a pure rename. The strict edge comparisons stay as they are, so a tap exactly on a tile boundary still hits nothing. The select-then-act logic on `selectedSlot` also stays. The loop order stays outer-column, inner-row, which keeps the same iteration order. No other code needs to change. A test could tap the centre of a tile in the second column of the first row and assert that slot 1 gets selected. It could also check that a tap exactly on a tile edge selects no tile.